The account getters are mislabelled: the one called getDisplayName actually returns the stored secret, and getAccountSecret returns the display name. Every caller works around this by calling the opposite getter. The names should mean what they say, so that future callers stop using the wrong value. The save menu item should also stop falling through to the default handling.

Right now, AccountPrefs.getAccountSecret reads the application's pending hash and getDisplayName reads the current hash. After saveAccount(app, 42L, "secret", "Ann"), getDisplayName gives "secret" and getAccountSecret gives "Ann". AppStateTest even records this with a comment. Callers compensate for it. In this activity the request credential comes from getDisplayName, and the author name set when the anon box is unchecked comes from getAccountSecret. It works, but anyone who trusts the names gets the wrong value. I'll swap the two getter bodies so each returns what its name says. Then I'll flip every caller: this activity, MyTagsActivity, ViewSydelioActivity, PurchaseManager and SydelioPurchaser. Other callers I haven't checked still need a look. If any are missed, the server gets the display name as a credential and probably answers with the -2 bad-credential code. Renaming the underlying fields would be a larger change, so I'm leaving them as they are.

While I'm in this file: the action_save case calls saveAndFinish and then falls into default, which also runs super.onOptionsItemSelected. It should return true. The test should check that each getter returns its own value both after a cache reload and straight after saving.